Image handling leaves streams open and breaks rotation on older Android. When a picked image is decoded, or its EXIF orientation is read, the input stream opened from the content URI is never closed, and saving a bitmap can leak its output stream if the write fails. On API 23 and below, orientation is read from the URI's path, which is not a real file path for content URIs. Streams should always be released, and rotation should work on old devices.

Right now the full decode opens a fresh stream from `uriImage` and passes it to `BitmapFactory.decodeStream`, but nothing ever closes it. `rotateImageIfRequired` has the same gap: it opens a stream and, on SDK above 23, hands it to `ExifInterface` and then drops it. Below that, it ignores the stream and calls `ExifInterface(uriImage.path!!)`. For a content URI the path is probably not a readable file, so orientation lookup likely fails or reads nothing. The file-saving code writes to a `FileOutputStream` and closes it manually, so an exception in `write` skips the close.

Kotlin's `use` fixes every close path. For the decode I'll do `inputStream?.use`, so a null stream yields a null bitmap, as `decodeStream` would have. For pre-24 EXIF I can't use the stream constructor, so I'll copy the stream into a temp file in `context.cacheDir`, build `ExifInterface` from its absolute path, and delete the file in a `finally`. `ExifInterface` reads the tags in its constructor, so deleting the file right after should be fine. The `!!` on the stream stays as it is. Tests should check that the opened streams end up closed, that the temp file is gone afterward, and that a rotated JPEG from a content URI comes out correctly oriented on API 23.